Several view binding classes in the message module, and others in the ask, mine and business modules, fail to build. The layout and id constants are referenced through an odd `R$layout` / `R$id` style, and the compiler does not resolve it. The message home "ask/zixun" fragment binding is one of them, so that screen cannot be built or inflated. These bindings should compile against each module's normal generated `R` class, with no change to how they inflate or how they report a missing view.

The binding for the message home "ask/zixun" fragment imports `com.zl.message.R$layout` and `com.zl.message.R$id` as if they were top-level classes. It then uses `R$layout.msg_home_ask_zixun_fragment` in `inflate` and a chain of `R$id.*` constants inside the labelled `missingId` block of `bind`. In Java source the resource groups are nested members of `R`, so the name that works in source is `R.layout` / `R.id`. A single-type import needs the canonical name, and the `$`-joined form is not one, so these imports probably do not resolve and the file does not compile. The same import form appears in `MsgFragmentRcHomeLayoutBinding` and in bindings under `com.zl.ask`, `com.lorraro.mine` and `com.business.pack`. This is a sweep across modules, not a one-file fix.

Two fixes are possible. One is to import the nested classes directly, `com.zl.message.R.id` and `com.zl.message.R.layout`, and write `id.msg_rc_clear_iv`. That clashes with this code: `bind` already has a local `int id` that it reassigns before each lookup, so `id = id.msg_rc_clear_iv` would read the int local rather than the class and fail. Importing only `com.zl.message.R` and qualifying every reference as `R.layout.…` and `R.id.…` avoids the clash. It also matches how the new Kotlin adapters in `com.business.pack.adapter` use `com.business.pack.R` and `R.id.mTvTag`. I'll use that form everywhere.

Each edit is a rename of the reference. The constant each lookup reads stays the same, and so do the order of the eleven lookups, the `findChildViewById` calls, the null checks that `break missingId`, and the constructor call at the end of the block. In `inflate`, the layout still inflates with `attachToParent` forced to false and is then attached by `parent.addView(root)` when the caller asked. The existing comments about a null parent and about which id gets reported describe behaviour that does not move, so they can stay. The code after the block probably turns `id` into a resource name for the exception message. It keeps working because `id` still holds the last id tried.

There is one edge case to check. Each module must import its own `R`: `com.zl.message.R` here, `com.zl.ask.R` for the ask bindings, `com.lorraro.mine.R` for the mine one, and `com.business.pack.R` for the guide popup. Taking another module's `R` could compile if the ids are merged into it, but it would tie the binding to the wrong package. I also need to confirm that no file still imports both `R` and a leftover `R$…`, and that the `missingId` label and the local `id` are untouched.

Beyond the two message bindings, the remaining files with the `$` form need the same treatment. I'll search every module for `R$layout`, `R$id` and other `R$` groups, such as strings or drawables, that may appear in bindings not yet looked at. The build is the real check, because any binding I miss will fail it.

To test, I'll first make sure every touched module compiles. Then, as a test, I'll inflate `MsgHomeAskZixunFragmentBinding` with a parent and `attachToParent` true and assert that the root is added to the parent and every field is non-null. I'll also bind a view tree that lacks only `msg_rc_wechat_badge`. The first ten lookups should pass, and the exception should name that last id. This pins down that the id changes did not shift which constant each lookup reads.